The menu box does not render as intended. The frame is never drawn in full, only the "more above/below" arrows, and those are drawn in the background pass. The black edge that marks a paused game is drawn on top of the box instead of underneath it. A list also shows rows that are cut off at the top or bottom of its area. The box should draw its frame, arrows and title properly, with the pause edge underneath. A list should show only rows that fit entirely.

Right now drawBackground returns early without a frame. Otherwise it sets the frame's transform to the box and calls drawUntil for upElement and downElement when dirtyTop or dirtyBottom are set. Neither method ever calls frame.draw, so probably only the arrow elements ever reach the screen. Meanwhile draw, right after layout, paints the black drawRect when active, so the pause edge ends up painted after any background. I'll swap these roles. drawBackground will only paint the active edge, at width - 1 by height - 1. Then draw, after layout, sets the transform, calls frame.draw and then the arrow drawUntil calls, all before the rows and title. The frame and its arrows then stay tied to the box's current layout. The edge moves under the frame. The rows are still pushed through the clip, so they cannot spill over the frame.

For rows, the loop already skips hidden rows and rows entirely outside the area. For kind == 1 (a list) I'll also skip any row whose top is above top or whose bottom passes top + areaH, so only whole rows appear. Other kinds keep today's behaviour of drawing partial rows clamped with Math.max. A test should check a list scrolled to mid-row, where the partial rows must be absent. It should also check the edge case of a list whose row is taller than the area, which will then draw nothing. Finally it should confirm the arrows appear only when dirtyTop or dirtyBottom is set and the element index is non-negative.